Barcode bitmaps from MultiFormatWriter.encodeAsBitmap can come out wrong or crash whenever the encoder returns a matrix whose size differs from the requested width and height. The loop overruns the pixel array, or the image is skewed. The bitmap should always match the encoded matrix exactly.

Right now encodeAsBitmap sizes the pixel array from result.width and result.height, stored in w and h. The loops, the row offset, createBitmap and setPixels all use the requested width and height parameters instead. The encoder does not always honour the requested size. For some formats or content it probably produces a larger or smaller matrix. When the requested size is bigger, indexing runs past the array or calls result.get outside the matrix. The surrounding catch then swallows that exception and returns null. When it is smaller, part of the barcode is dropped or the rows get the wrong stride.

I'm making w and h the single source of truth for the iteration bounds, the row-major offset y * w + x, the bitmap dimensions and the setPixels stride. Scaling the matrix to the requested size would be a behaviour change the function doesn't promise, so I'm not doing that. A test should encode content whose natural matrix differs from the requested size. It should assert a non-null bitmap whose dimensions equal the matrix's and whose pixels match result.get.